The network setup refers to its HTTP client types through opaque aliases: interceptors, the client and its builder come in under names like mq.w_2 and mq.z_2. The builder is configured with single-letter calls such as h, R, U, a, c and d. Nobody can tell at a glance which call sets which timeout, which adds an interceptor and which installs the authenticator. The same opaque names run through the Dagger factories and the header interceptor. Everything should refer to the real OkHttp types and call the standard OkHttp builder and logging methods by name, with the same clients built as before.

Today the module imports mq.w_2 as Interceptor, mq.z_2 as OkHttpClient and mq.z_2.a_2 as OkHttpClientBuilder. The aliases make the signatures look normal, but the bodies still chain opaque calls. The customer-auth, non-auth and social-wall clients each call h with NETWORK_TIME_OUT, then R and U with READ_WRITE_TIME_OUT, then a series of a calls, and end with d. The non-auth client also has a c call with the TokenAuthenticator. The logging provider configures its HttpLoggingInterceptor with d, passing HttpLoggingLevel.BODY when isApiLoggingEnabled is set. None of this says what it does, so the config is hard to review or change.

The aliases already give the intended types, so I point the imports at okhttp3.Interceptor, okhttp3.OkHttpClient and okhttp3.OkHttpClient.Builder. I keep the alias names so the provider signatures read the same. In the builder chains I read h as connectTimeout, R and U as readTimeout and writeTimeout, a as addInterceptor, c as authenticator and d as build. On the logging interceptor, d becomes setLevel. I could keep the aliases and just wrap the letters in helper functions, but that only hides the problem. Using the library's own API is what people expect to read.

Order is the thing I must not disturb. OkHttp runs application interceptors in the order they are added. For the customer-auth and non-auth clients that is commerce auth, hawk, access token, logging, then the Firebase logger. For the social-wall client it is social-wall auth, logging, then the Firebase logger. In the non-auth chain the authenticator call sits between the logging and Firebase interceptors. It is not an interceptor, so its place in the chain does not change interceptor order, but I leave it where it is anyway. The timeouts keep their constants and their pairing: connect uses NETWORK_TIME_OUT, read and write use READ_WRITE_TIME_OUT.

The same aliases appear elsewhere, so those places move too. The Dagger factories for the non-auth and social-wall clients cast their interceptor providers to w_2 and return z_2. The Retrofit factories for MelneTo and store barcode take z_2. HeaderInterceptor implements w_2, builds its request with i, a and b, and proceeds with chain.a. All of these change to Interceptor, OkHttpClient, Interceptor.Chain, Response, newBuilder, addHeader, build and proceed. The factory comments warn that swapping same-typed interceptor providers compiles but reorders the module's arguments. I have to keep every parameter list in exactly its current order, because the type change won't catch a swap. I still need to check the HttpLoggingInterceptor and HttpLoggingLevel imports and any other users of the mq names, and make sure the project really depends on okhttp3.

I'm also keeping HeaderInterceptor's behaviour as it is. It adds every value of every header name separately, in map order, and an empty list adds nothing for that name. The doc comments, including the note that a parameter takes the customer-auth client despite its name, describe behaviour and stay unchanged.

A test should build each client through the module and assert the exact interceptors() list in order. It should assert the connect, read and write timeouts, and that only the non-auth client has the TokenAuthenticator. For logging, it should check the level is BODY when API logging is enabled and the other branch otherwise. For HeaderInterceptor, a test against a mock chain should show that repeated values become repeated headers and empty lists add none. Each factory's get() should be checked to pass providers to the module in parameter order.